The flash sale product fetch, like other code in the shopping module, reads the build type's debug-or-dogfood check as a plain property. That check is probably now a function, so this code no longer builds. It should compile again with draft-session behaviour unchanged.

Right now the product flow collector sets showDraftSessions to true only when ECSuperEnvironment.buildType.isDebugOrDogfood holds and ShpPreferenceUtils.isFlashSaleDraftEnabled is on. It then emits service.getFlashSaleProduct with searchProductId and 1 or 0, because the API expects an integer and not a boolean. The problem is that isDebugOrDogfood is read here as a property, while the build type probably exposes it as a function now. The same adjustment is needed wherever isDebugOrDogfood, isRelease, isDebug, isNotDebug or isNotRelease is read. I could add property-style aliases on the build type instead, but that would leave two spellings of the same check. It is cleaner to call the function at each site.

The let block, the && condition and the 1/0 encoding all stay exactly as they are. Only the call form changes. The preference read in this spot still has no parentheses, but another caller already invokes isFlashSaleDraftEnabled(). Its declaration still needs a look to confirm this site compiles. A test should pin down three cases: debug or dogfood with the preference on sends 1, release sends 0, and the preference off sends 0.